Tapping continue on the utilities screen with both gas and electricity enabled sends two requests, and each answer navigates on its own. The user can land on the next screen twice, with two back-stack entries, in whichever order the responses arrive. When posting a new utilities record fails, nothing is shown and the progress dialog stays up. The wanted behaviour is a single navigation per tap, driven by the gas answer, which opens the hold-on screen with the checklist id. The electricity answer should only close the progress dialog, and failures should be reported to the user.

When the user confirms their providers, the submit handler in `UtilitiesFragment` shows the progress dialog. It then handles gas and electricity separately. Each one either posts a new record (when `gasModel` or `electricModel` is null) or saves over the existing result id. All four success lambdas do the same thing. They hide the dialog, and if `response.id` is non-empty they replace `saving_container` with a new `CarInsuranceFragment` under the back-stack name "mortgage", going through `fragmentManager!!`. The two post paths have empty error lambdas. The two save paths hide the dialog and call `ErrorHandling().handleError`.

The duplicated navigation is the problem. The two requests are independent, so when both sections are enabled both success callbacks commit a replace transaction. That gives two identical fragments stacked, and the back button has to be pressed twice. The silent error handlers on the post paths never call `hideProgressDialog`, so a failed post leaves the user stuck behind the dialog. The same navigation block is also copied four times, which is how the two sections ended up mirroring each other instead of having distinct roles.

I'll give each outcome its own role. The gas post answer opens `HoldOnSavingActivity` with the "checklist_id" extra, the same thing the "don't know my provider" shortcut already does, and then dismisses the dialog. The electric post answer only closes the dialog. Errors on every path go through one consumer that reports the failure and probably closes the dialog too, which I still need to check. I'm choosing small consumer classes that take the fragment over a shared "already navigated" flag inside the existing lambdas. A flag would still leave four near-copies, and the order of responses would still decide which screen wins. For the consumers to reach fragment state, `savingViewModel`, the provider lists, `cityModel`, `pendingCity` and `cityName` have to lose `private`. The companion's `checklistId` becomes `checklist_id_`, so the `tvDontUtilityProvider` click must use the new name. The companion also gains a nullable `ProgressCallbacks` holder, which replaces the `ErrorHandling` import.

There are edge cases to check. The old code skipped navigation when the id came back empty. I need to confirm whether the new consumers keep that guard or navigate unconditionally. Starting the activity goes through `requireContext()`, which throws if the fragment is detached when the response arrives, much like `fragmentManager!!` did. That still needs a look. If gas is disabled and only electricity is enabled, only the dialog closes, so I need to check how that flow moves forward. The save paths now use `MortgageConsumer` and `MortgageResponseConsumer`. I have to confirm what those navigate to, since I'm not assuming they match the post paths.

Alongside this, the list adapter moves from `ItemPresenter` and its `ItemCallbacks` to `TitledCategoryAdapter`, whose rows report `onTitledCategorySelected(item, title)`. The fragment implements that interface, and both bottom-sheet branches construct the new adapter. The title literal "Select electricity provider" remains the selector between the two lists, so it must still match what `onClick` and the selection handler compare against.

A test should tap submit with both sections enabled and then check three things. Exactly one hold-on activity starts, carrying the checklist id extra. No `CarInsuranceFragment` transaction is committed. The electric success only dismisses the dialog. Separate tests should make the post call fail and assert that the user sees an error and the dialog closes, and cover the save path for both sections the same way.